The native bridge code that turns reminder items from JavaScript into JSON entries hardcodes its 50-item cap and the "session" key. The reminder scheduling code keeps its own definitions of these. If either side changes, the two drift apart and reminders are silently cut short or lose their session. The bridge should follow the same shared limit and key names.

Today the loop reads up to minOf(items.size(), 50) entries and skips null maps, so fewer entries can come out than were sent. For each entry it copies "at", "title" and "body", then copies each of TaskReminders.AGENT_KEYS plus the literal "session", but only when map.hasKey says the key is present. It goes through a throwaway local, api, to do this. The agent keys already come from TaskReminders, but the cap and the session key are spelled out by hand. That is the drift risk. I will take both from TaskReminders as MAX and SESSION, and drop the local.

Before I do, I need to confirm that TaskReminders.MAX is 50 and TaskReminders.SESSION is "session". Otherwise this quietly changes behaviour. The comment above the loop still says 50, so it has to stay true, or be reworded once I have checked. The copy-only-when-present rule and the null skipping stay as they are. A test should send more items than the cap and check that the entry count equals TaskReminders.MAX. It should also check that an item with a session value keeps it under TaskReminders.SESSION, and that an item without one gets no such key.